The data-binding implementation for the home child layout compares variable ids and notifies property changes using the bare integer 1 instead of the generated BR constant for click. If the BR ids are ever renumbered, for example when variables are added, binding the click listener quietly fails or notifies the wrong property. I want it to follow the generated ids.

Right now setVariable in FragmentHomeChildV3LayoutBindingImpl checks whether variableId equals the literal 1 before calling setClick. setClick then calls notifyPropertyChanged(1). Both places assume that click happens to be assigned id 1, and that holds only as long as the BR numbering stays the same. Other binding classes hardcode ids the same way, such as 2 for model and 3 for onClick, so renumbering would break them all at once. I'm replacing both literals with com.cybevia.BR.click. I'm not renumbering or adding a local constant, because BR is the single source of truth the rest of the binding machinery already uses. The comment that names "variable id 1" needs to say BR.click instead.

The same substitution goes into the sibling bindings I'm touching: FragmentHomeV2Layout, DramaSeriesPlayLayout2, FragmentNewMine, ActivityFeedBack (including the fieldId 0 checks, which become BR._all), and ActivityLoginMain. The behaviour to pin down in a test: setVariable(BR.click, listener) returns true and stores the listener. An unknown id returns false. Property callbacks receive BR.click rather than a fixed number.